Several methods on the PageCallbacks interface have generic or misleading names that do not say what they do. findItem sends user feedback, findItemByName checks for an app update, onResult starts a stop query, onDestroyView clears it, and onRecordChanged announces a new version. Callers in pages and tests are hard to read, so each name should describe its real behaviour.

On PageCallbacks, findItem(requestId, text) goes through BasePageActivity to requestManager.sendFeedback. findItemByName wraps requestManager.requestUpdate, and its implementation even names its parameters types and station. onResult records pendingRequestId and queries a line and stop. onDestroyView resets pendingRequestId to -1, and onRecordChanged shows the new-version dialog in MainActivity. The name onDestroyView is the worst, because it reads like a Fragment lifecycle hook, yet RealBusPage calls it on purpose. I'm renaming them to sendFeedback, checkVersion, startStopQuery, clearStopQuery and onNewVersion. This is a pure rename with no change in behaviour. Signatures stay the same apart from parameter names.

Every implementer and caller has to move with the interface. That covers BasePageActivity and its overrides, MainActivity's override, UserCenterPage, SuggestPage, RealBusPage, the RealtimeJobsTest call, and comments that mention the old names, such as the pendingRequestId javadoc. The non-interface hook onItemLoaded is just as vague, so I'm renaming it to onBusArriving in BasePageActivity and MainActivity too. I'll also fix the mismatched parameter names in the implementations. The existing realtime test, now calling startStopQuery, should still pass unchanged. Compiling proves no override was left on an old name.